The trade push connection can subscribe to quotes, but not to a trading account or the orders under it. When a user picks or switches a trading account, we need pushes for that platform (ct4) account and its open tickets. Choosing no account should clear the account subscription without closing the socket. A request made before the socket opens should go out once it connects. The order subscription should be sent again after a reconnect, so account and order updates don't silently stop.

TradeLinker's existing `subscribe` builds a task and either runs it when `hasOpen` is true or appends it to the end of `waitingQueue`, so queued calls replay in call order. There is no command for accounts or account orders. The account manager holds the current `AccountAndOrderBean`, with its `ct4AccountId` and `tickets`, but cannot hand it to the socket. I'll add an account subscription that follows the same open-or-queue pattern. It sends a `SubscribeCmd` with `CMD_SUBSCRIBE_ACCOUNTS` and the list of account ids as data, and records the list in `curSubscribe`, probably so reconnect logic can reuse it.

One deliberate difference: an empty list is still sent, because that is how the server clears account subscriptions while the socket stays open. `curSubscribe` becomes null in that case, via `ifEmpty { null }`. I believe `subscribe` skips empty lists, so I shouldn't just call it; that needs a check.

For orders, I'll go through `sendCustom` with a `SubscribeAccountAndOrder` of `CMD_SUBSCRIBE_ACCOUNT_ORDER` rather than building another one-off queued task. As I understand `sendCustom`, its messages are resent after reconnecting, which the order subscription needs. That needs checking. The order call takes the account id as a string and converts it with `toLongOrNull`. A non-numeric id skips the account subscription, but the order message is still sent.

A convenience function takes the bean directly and maps `ct4AccountId` and each ticket's `ticket` to strings. The manager imports these push types, so its connect path probably calls this. Tests should pin down several things: the exact JSON for both commands; that an empty account list is still sent and sets `curSubscribe` to null; that calls made before the socket opens are queued and sent in order once it opens; and that the order message is resent after a reconnect.